The obstacle sprite's state is hard to read and to check. Its fields have vague names (`hitA`, `type`, `lastX`, `xB`/`yB`, `xC`/`yC`), and its two drawing methods are named for the wrong things. Hitting the oil patch only sets a flag kept on the sprite, so the game never sees the scooter lose grip. Braking over a speed breaker writes straight into a game-wide field instead of being kept with the obstacle that caused it. I want clear names and these two outcomes put where they belong, so the game and headless tests can observe them.

Right now `ObstacleSprite` holds a random `type` from 0 to 5. `updateAndDraw` moves the obstacle according to the game's `hitTimer`, `boosting` and `dipStep`. It draws a car, auto, truck or speed breaker, steers the side-view vehicles using `lastX` and `gap`, and respawns the obstacle once `x` drops below -200. `drawSign` draws the oil patch at `scrollA + xB, yB` and latches `hitA` when the scooter overlaps it. `drawBonus` draws the timer pickup at `scrollB + xC, yC` and adds 10 to `timeLeft` when collected. When the scooter brakes during the speed-breaker branch, that branch sets `game.game.brakeHit`.

The main problem is that the oil hit goes nowhere useful. `hitA` is set once and only ever read by its own guard, so no other part of the game can react to the scooter slipping. The speed-breaker case has the reverse problem. A condition that belongs to one obstacle is written onto the shared game object. Anything tied to that particular breaker then has to guess which obstacle set it. I'll send the oil collision to `game.game.jumping`, guarded by `!game.game.jumping` in the same way `hitA` guarded itself. The braking-over-breaker condition will become a `bumping` field on the sprite. I'm also adding an `enabled` flag next to it. Nothing in this class reads it yet, so its use elsewhere still needs a look.

I could keep the old names and only redirect the two flags, but the names are the real obstacle to anyone reading or testing this class. `type` is really an identifier that picks the sprite. `lastX` is the reference position that `gap` is measured from, and it resets to 240 when a new obstacle is chosen with `id` from 3 to 5 at respawn, so `spawnX` says more. `xB`/`yB` become `itemX`/`itemY` for the oil, and `xC`/`yC` become `bonusX`/`bonusY` for the timer. The methods become `drawVehicle` and `drawItem`. The headless harness reads and writes private fields by name through reflection, so these names effectively become the test-facing names and are worth getting right now.

Behaviour outside the two flags must not move. The movement rules, spawn ranges, respawn distances per level and the bonus pickup should stay exactly as they are. Only names change there. One thing to watch: oil collision is now skipped while `jumping` is already true, and the oil image is still drawn either way. Whatever clears `jumping` lives in the game class and needs a check, and so does anything that used to rely on `brakeHit` being set from here. Likewise, nothing in this class resets `bumping`, so I need to look at whether and where it should be cleared.

Other code has to follow. The game canvas calls `updateAndDraw` and `drawSign`, and those calls need the new names. Any code reading `type`, `xB`, `yB` or `hitA` on the sprite also has to be updated. The coin sprites' `drawCoinA`/`drawCoinB` become `drawRowA`/`drawRowB` alongside this, so their callers move too.

A test should boot the MIDlet headlessly, force an obstacle to `id` 3 with braking on, paint frames on the event thread, and assert that `bumping` is true on that sprite. It should also place `itemX`/`itemY` so the oil overlaps the scooter, paint a frame, and assert that the game's `jumping` becomes true. A third check should confirm that collecting the bonus still adds 10 to `timeLeft` and moves `bonusX` to -60.